The Xml2Html converter, along with the Xml2ChartData converter and the generated XML binding classes such as Cell, CellList and DimList, looks up each of its classes by string name at runtime. It keeps a static field per class, fills it lazily, and routes every lookup through a small helper that catches ClassNotFoundException. This is noisy, hard to read, and hides typos or renamed classes until the code runs. The wanted outcome is plain compile-time class references, so the compiler checks that each class exists. Dispatcher registrations must keep the same pairings and behaviour.

Today registerUserClasses in Xml2Html builds a dispatcher from StatDoc.newDispatcher() and then makes six register calls. Each call pairs a generated class, such as StatDoc or Cell, with its My* counterpart. Every argument is a conditional: if the static field (statDocClass, myStatDocClass and so on) is null, it is set from loadClass with a fully qualified name string, otherwise the cached value is reused. loadClass calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. Nothing here needs reflection. All twelve classes live in org.miribex.xml and are already referenced directly elsewhere in the file (MyStatDoc is the return type of unmarshal). The caching and string lookup are only indirection, and a misspelled name would fail at runtime instead of compile time.

The fix is to pass class literals, StatDoc.class paired with MyStatDoc.class and so on, to dispatcher.register. Then the twelve static fields and loadClass can go. Class literals resolve to the same Class objects Class.forName would return here, so the registered pairs stay the same and in the same order. Keeping the lazy fields but initialising them eagerly would still leave string names and a pointless cache. Besides class literals not initialising the classes as Class.forName does, the behaviour that changes is when a missing class gets reported: at compile time, instead of only inside the constructor as a NoClassDefFoundError. That is the point of the change.

The same pattern exists in Xml2ChartData and in the generated binding classes. Cell, CellList and DimList use it in their unmarshal(XMLScanner, Dispatcher) methods, in newDispatcher's element-name registrations, and in the content predicates that throw InvalidContentObjectException. They use their own cache fields and helpers named classForName or class$. I'll convert them together so that no half-migrated helpers remain. The other generated classes probably follow the same shape and still need a check. Before dropping loadClass, I'll also confirm nothing outside these classes calls it or reads the static fields, since they are package-visible.

A test should unmarshal a sample document through Xml2Html and assert that the root is a MyStatDoc and that nested groups, dims and cells come back as their My* subclasses. That pins down that all six registrations still take effect.